The insights service's fetch methods declare their results with an unclear type, o_2 from the package Kb. Nearby code is moving to RxJava's Single and Retrofit's own annotations. These methods should return a plain RxJava Single of the report data so their signatures are readable and match the insights API and mapper they work with. The requests and results must stay the same.

Today fetchReport, fetchReportForYear and fetchCurrentYearReport each return an o_2 of the report model. Each simply forwards to p!!.execute with a request body, DateFormatUtils.DAY_MILLIS and dateService. fetchReport and fetchCurrentYearReport use buildCurrentRequestBody, and fetchReportForYear uses buildRequestBody(yearsBack). The name o_2 tells a reader nothing. The insights API interface and InsightsReportMapper are moving to io.reactivex.Single and io.reactivex.functions.Function, so keeping o_2 here would leave mismatched types at the seams. I could add a type alias over o_2, but that keeps the unclear name alive. Naming Single directly is clearer.

I only change the import and the three return types. The bodies stay as they are, so the null assertion on p and the choice of request body are untouched. The result of InsightsRequestCall.execute must be assignable to Single. Its declaration still needs a look, and probably the same import swap. Callers that subscribe to these methods should compile unchanged if they only use the stream operators. A test should check that each method emits the value execute produces. It should also check that fetchReportForYear builds its body from yearsBack rather than the selected year.